The view binding classes for the home screens and the download sheet look up their child views through the tracing library's `Trace` class, which is the wrong helper for this. These lookups should go through the view binding library's own child lookup, which is the helper that pairs with `ViewBinding`. Behaviour must stay the same. Each `bind` should still find every required child by id. It should stop at the first missing one and report that id in its exception. This removes the binding code's odd dependency on `androidx.tracing`.

Right now `FragmentHomeSonResultBinding.bind` checks its children in a fixed order inside the labeled `missingId` block: `cl_result`, `ll_no_result`, `recyclerViewHome`, `search_bar`, `shimmer_results_framelayout`, `tv_retry`. Before each lookup it sets `id`, then calls `Trace.findChildViewById(id, rootView)` and casts the result. A null result breaks out of the block, and `id` then names the missing view. The root `FrameLayout` is cast directly from `rootView` and is never looked up. The problem is where the helper comes from. A tracing class is not where view binding's child-lookup helper lives. The helper I want is `ViewBindings.findChildViewById` from the viewbinding package. Its arguments go in the other order: root view first, then id.

I'm replacing the helper and leaving everything else alone. I swap the `androidx.tracing.Trace` import for `androidx.viewbinding.ViewBindings` and change every call to `findChildViewById(rootView, id)`. The check order, the null breaks and the id-in-message logic don't change. The order matters because the comment says reordering the checks changes the message. I keep the casts as they are. `ViewBindings.findChildViewById` is probably generic, so the casts may be redundant, but they do no harm. The main risk is swapping the arguments by mistake: `id` is an int and `rootView` is a View, so a swap simply won't compile. I also don't want to wrap `Trace.findChildViewById` in an adapter, because that would keep the tracing dependency.

The same swap goes into the other bindings that use this pattern, including the music, youtube and son-home fragments and `DownloadSimpleSheetBinding`. Some calls there have no cast. Those still need a look to confirm the generic return type compiles. The module should already depend on the viewbinding artifact, but I still need to check its build file. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and assert that the exception names the first missing view in the declared order.